The payment fragments set up their Dagger component in mixed ways. Some use the `appComponent`/`appModule` extension properties, some use `getNetworkModule(activity)`, and some use `requireActivity().networkModule`. The auxiliary helpers are moving to a single form. DayOfMonthDisclaimerDialogFragment should build its component the same way as its sibling fragments so it keeps compiling and stays consistent.

Right now `setupDagger` in DayOfMonthDisclaimerDialogFragment builds DaggerPaymentComponent from the `appComponent` and `appModule` extension properties. It also reads the network module from `requireActivity().networkModule`. The sibling fragments (the day picker, PaymentSettingsFragment, FundingSourceFragment) are switching to `getAppComponent()` and `getAppModule()` from `ai.homebase.auxiliary`, plus a freshly constructed `NetworkModule()` from `di.module`. So this dialog probably stops compiling once the old extension accessors go away, and I should match that pattern here rather than keep a local variant.

The builder call chain and the `inject(this)` target stay the same. Only the source of each module changes. One thing still needs a look: whether constructing a new `NetworkModule()` behaves the same as the instance the activity held. If the activity's module carried state or configuration, injection would differ. The imports have to change together with the call sites. A test, or at least a smoke run, should confirm that the dialog still gets its view model injected and opens without a Dagger error.